The save listener for applying a clock uses opaque literals and vague names. The preferences mode is a bare 0, the toast duration is a bare 1 that needs a doc comment to explain it, and the constructor parameter is called str. Readers have to decode these. The listener should read plainly while keeping exactly the same behaviour: same preference file, same key, same toast text and length, same navigation.

Right now onClick gets the "com.example.clockprefs" preferences with mode 0 and calls edit(). It puts clockName under "clock" and shows "This clock has been applied" with duration 1. Then it calls apply() and starts HomeActivity. The constructor takes the name as a parameter called str. The Javadoc has to explain that 1 means LENGTH_LONG, which shows the literal itself is the problem. Nothing is broken; the code is just hard to read.

My fix is to replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG. Both constants carry the same values the literals stand for, so behaviour stays identical. That also lets me drop the LENGTH_LONG note from the doc comment. I'll rename str to clockName and edit to editor, and import android.content.Context. The order stays the same: toast before apply(), then startActivity. This matches the cleanup happening in sibling listeners, where unneeded casts and vague locals are being tidied. A test only needs to pin that clicking stores clockName under "clock" in that preferences file, shows the long toast with that text, and launches HomeActivity.